The room side-screen tests only check that a video's picture can be shared to Facebook. Twitter sits right next to it in the same share menu, and nothing confirms that it works end to end. A user picks Twitter, edits the text, taps send, signs in on Twitter's page, returns to the share screen and sends again. The tweet should then go out with the edited text and the picture attached. The suite needs a test for this path so that breakage in Twitter sign-in or posting shows up as quickly as it does for Facebook.

Today the only share test is shareAVideoPictureOnFacebook. It enters room 1001 as "demo", waits for the video picture, and opens the grid menu at item 5. It picks item 0 in the alert dialog, then waits for RoomShareActivity. Once there it checks that the preview image has a bitmap and that the text starts with "欢乐大厅", and it replaces that text with "今晚的歌真好听". It then taps the title-bar right button up to three times while the activity is not finishing, so the sign-in and publish-permission steps are answered in turn. Last, it waits until the activity finishes and the latest toast equals roommain_str_share, and it checks the last Request.posted() bundle's "name".

A Twitter test needs the same path through the menu and the same share-screen checks. The only difference is the dialog item, which is 1 instead of 0. I'd rather not copy that block, so I'm pulling it into a helper, shareScreen(int network), that returns the share activity. I'm also pulling the "finishing plus success toast" wait into untilShared. The Facebook test keeps its tapping loop and its post assertion, just built on top of the helpers, so how it behaves should stay unchanged.

Twitter sign-in does not work like Facebook's, so the blind tap loop won't fit. The first tap on send should start UtilTwitter.AuthActivity. That activity holds a WebView as the first child of android.R.id.content, and the test has to drive it through Twitter's approval page using the project's WebBrowser helper. Then I feed the auth activity's result back into the share screen with shadowOf(share).receiveResult, passing the page's own intent, result code and result intent. Robolectric won't route that result by itself.

After that, I think the share screen turns the send button clickable again once the sign-in settles. So I wait on send.isClickable() rather than a fixed idle, and then tap a second time. A fixed tap count, like the Facebook loop uses, would race against the asynchronous token exchange. Waiting on a visible condition fits how RoomRig.until already works.

To check the result, I read what the fake Twitter endpoint recorded through WebStandIn.records("tweets"). The latest record's "text" has to equal the edited string, and its "media" has to be non-empty, which shows the picture went up and not just the text. Other pieces still need a look. UtilTwitter.AuthActivity has to be reachable from the test, and WebStandIn has to serve the auth pages and record tweets with those field names. WebBrowser also has to be able to drive the WebView. Because the wait uses a lambda, the test module has to compile with Java 8 language features, so I should confirm that.

The tests should pin down that both networks start from the same populated share screen. For Twitter, one tap before sign-in must open the auth page, not post anything. The success toast and activity finish must follow the second send. The posted tweet must carry the user's edited text, not the default "欢乐大厅" text, along with the image.